In the diver shop detail activity, the `isLoading` field has a misleading name. It is true while info page 1 or 2 is shown and false while the web page (page 0) is shown. It has nothing to do with loading. The shared touch listener returns it to decide whether a touch is consumed, so anyone reading that code is misled. The field should be renamed to say what it tracks, with no change in behaviour.

The boolean is set to true at the end of the methods that show page 2 and page 1. It is set to false in the method that binds the web view with the shop's HTML detail, just before the web view gets the shared touch listener. The touch listener returns `activity.isLoading` as its result, so touches are consumed on the info pages and passed on to the web view otherwise. A comment in the page 2 method already admits the real meaning, and the name fights it. The cleanest fix is a rename to `infoPageShown`. Inverting the flag into something like `webPageShown` would also work, but it would flip every assignment and the listener's return. That means more chances for a logic slip in what should be a pure rename.

Beyond this file, the touch listener reads the field directly, so its return statement and its comment must change with it. I also need to search the project for any other reader of `isLoading` on this activity. The field keeps package visibility and its initial false. No behaviour changes, so the existing touch tests should still show touches consumed on pages 1 and 2 and passed through on the web page.